In MultiGoodsCardSave, the private helper that looks up an already-saved card is named like a boolean check (isSaved), but it returns the matching File or null. The name misleads readers of save() and saveCard(). It should be named for what it does, with no change in behaviour.

Today `save` loops over the `GoodsCardParam` list and calls `isSaved(param.shareUrl)`, then tests the result against null. If the result is non-null, it adds the file to `mResult`. The helper builds a directory under the public Pictures folder named after the package, then looks there for a file keyed by the URL's MD5. A method called `isSaved` suggests it returns a boolean. Because it returns a `File`, the null check in `save` looks odd. I considered splitting it into a boolean check plus a separate lookup. That would scan the directory twice for each param, so I'm renaming instead, to `findSavedFile`.

The method is private, so the only references are the call in `save` and the comment in `saveCard` that mentions it by name. I'll update both so the comment still points at the real method. The signature, return value and lookup logic stay exactly as they are. No test needs to change. It's enough for existing behaviour to hold: cards already on disk are reused and the others are generated.